The message handlers in HrCompanyIndustryActivity and many other screens switch on bare integers such as 28674 and 28675 to tell request replies apart. Nobody can tell what these codes mean or match them to the requests that produce them. The handlers should refer to named request codes shared across the app, so readers can follow them and typos are caught, with no change in behaviour.

Right now handleMsg in HrCompanyIndustryActivity branches on msg.what with the literals 28674 and 28675. The first branch parses the industry list and fills the wheel. The second handles the sub-category reply. The same pattern runs through many activities: 12307 for the student-info update, 20481 for login, 12337 for the interview job list, and others. The trouble is that each activity repeats these magic numbers. Nothing ties them to the request side, so a mistyped value would silently never match.

I am pointing these switches at named constants in the shared TagConfig class: TAG_INDUSTRY_LIST and TAG_INDUSTRY_CLASS here, and TAG_UPDATE_STUINFO, TAG_GET_LOGIN and so on elsewhere. They must be compile-time constants so they stay legal case labels, and each must keep exactly its old value, or replies will stop being routed. Where one code is reused, as 12307 is across several modify screens, a single constant covers every use. A quick check is that each constant equals the literal it replaces, and that the industry and sub-category handling behaves exactly as before.